The address object sent to the web service is named `Address2`. That name says nothing about what the class is for, and it is easy to mix up with the `DeliveryAddress` response type. It should carry a name that says it is the request-side address. Every screen, request and test that uses it should follow, so the code reads clearly.

Today `Address2` is a Serializable, Gson-annotated class in the webservice request package. It is passed between activities as the "AddressRequest" intent extra: GalleryActivity reads it from its extras, and PrintsActivity and PrintSizeQuantity read it too. It is also embedded in NewBasketItem, CreateOrderRequest and UpgradeRequest. GalleryActivity's own field is already called `addressRequest`, and so is the extra key. So `AddressRequest` matches how the code already talks about it. It is a better fit than a name borrowed from the response-side `DeliveryAddress`.

This is a pure rename. I rename the class and its two constructors, then update each import, field type, cast and constructor call, including the HomeTest fixture and BasketAdapter's use of `BasketActivity.address`. That helper's declared return type probably needs the new name as well. The `@SerializedName` keys stay untouched, so the JSON sent to the server doesn't change. The extra keys "AddressRequest" and "ExistingAddress" stay as they are. One edge case is an instance already serialized under the old class name inside a saved intent; that probably doesn't matter for a live app update. The build compiling, plus the existing basket and address tests passing unchanged, is the main check.